When a drug's details cannot be loaded (for example, an unknown id whose asset is missing), the detail screens leave the progress dialog behind and tell the user nothing. They should hide the dialog and show a "Drug information could not be loaded" message. The alternate detail screen should still show the structure image.

In DetailActivityAlt, LoadDetailTask.onPostExecute only checks isCancelled(), so a null result from a failed load is stored as data and shown. The image task then calls data.setStructure_base64 on a null bean. The image task also adds the "drawable" fragment on every load, even when one was already found by tag. So I'll treat a null result like a failure: hide the dialog and show the toast. The image path gets a null guard on data so the image still shows. The fragment transaction moves inside the null check. onDestroy dismisses the dialog so it doesn't leak, and the stream in the image loader gets closed. DetailActivity needs the same treatment.

The tests go in this test class. One pins that a second image load (clicking the image) keeps the image status at "1". The other starts with "DB00000" and checks three things: the dialog is not showing, the latest toast carries the exact text, and the image status is still "1". Screens.start needs an overload that takes an id and a saved bundle.